The horizontal celebrity list can crash or glitch when a refresh succeeds. The backing list is emptied while the network response is still being processed, before the adapter is told anything. The list should change only when it is redrawn, so the adapter never sees stale data.

Right now, when the response callback sees status == 1, it calls celebsList.clear() straight away and stashes data.celeb_list in tempModels. The later update step then adds tempModels to celebsList, or handles the status 0 / null case. For a while the adapter's list is empty while the RecyclerView still thinks it holds the old items. A layout pass or scroll in that gap can index past the end or show a blank row.

I'm moving the clear into the update step, guarded by status == 1. That way the clear, the addAll and the notify happen together. Status 1 with an empty or null list still empties what was shown, as before, but now at the same moment as the notify. The background callback should then only stash data. A test should check that after a successful refresh the list holds exactly the new items, and that an empty success leaves it empty.